The unenroll dialog, like several other screens, popups, presenters and the app widget provider, is written against short opaque names such as `d`, `f`, `x`, `b(...)`, `p()`, `v()`, `m_()` and `binding.e()` instead of the documented AndroidX fragment, data-binding, Retrofit and EventBus APIs. It is hard to read, it does not clearly show which lifecycle callbacks it overrides, and it will not line up with the libraries as published. The dialog's classes, overrides and calls should use the real public names. Every existing behaviour of the dialog should stay exactly as it is.

Today `UnenrollDialog` extends a class called `d` and overrides two methods both named `b`. One takes a `Bundle` and the other takes an inflater, container and bundle. It inflates its layout through `f.a(...)`, reads `orgId` from `p()`, and makes the window background transparent via `c().getWindow()`. It reads resources through `x()`, builds the spinner adapter with `s()`, and returns `binding.e()`. The close button calls `m_()`. The info dialog is shown by taking `v().getSupportFragmentManager().a()`, calling `transaction.a((String) null)` and then `dialogFragment.a(transaction, "dialog")`. The intent is clear from context, but none of these names say what they do. `x` is used both as a type and as a method, which makes it even harder to read.

The work is to map each opaque name to the AndroidX member it clearly stands for:
- `d` is `DialogFragment`.
- `b(Bundle)` is `onCreate`, and the inflating `b` is `onCreateView`.
- `f.a` is `DataBindingUtil.inflate`.
- `p()` is `getArguments()`, `c()` is `getDialog()`, and `s()` is `getContext()`.
- `x()` is `getResources()` and the type `x` is `FragmentTransaction`.
- `b(int)` is `getString`, `m_()` is `dismiss()`, and `binding.e()` is `getRoot()`.
- On the fragment manager, `a()` is `beginTransaction()`; on the transaction, `a(String)` is `addToBackStack`; and `a(transaction, tag)` on the fragment is `show`.

I pick each mapping by checking that its signature and how it is used match.

For `v()` I could use `getActivity()`, which keeps the nullable semantics. I prefer `requireActivity()`. The dialog uses the activity for an `AlertDialog.Builder`, for the progress dialog, and for the support fragment manager, and every one of these needs a non-null activity. `requireActivity()` fails at the call site with a clear message instead of a later NullPointerException. That makes the assumption explicit without adding new null branches the old code never had. `getDialog()` is still dereferenced inside `onCreateView` without a check. That matches the old `c()` usage, though it relies on the fragment being shown as a dialog and not embedded.

The behaviour-relevant details must survive as they are:
- the `"orgId"` argument key;
- the exact, case-sensitive comparison against `"Select a reason"`;
- the `equalsIgnoreCase` check against the unenroll string in the confirm button;
- the null tag passed to `addToBackStack`;
- the `"dialog"` tag;
- `showError` dismissing the progress dialog, showing the snackbar on the root view, and re-enabling the button.

I am only renaming here, so none of these comparisons or flows should change. I also need to be careful that replacing `x()` with `getResources()` does not collide with the old `x` import, which goes away.

The same cleanup has to happen across the code that depends on these names:
- `ProfileInfoFragment` (`e` is `Fragment`, `a(Context)` is `onAttach`, `f()` is `onDetach`);
- the two popup views that inflate through `f.a` and call `binding.e()`;
- `AppWidgetProvider`, `ProfileInfoPresenterImpl` and `UnenrollPresenterImpl`, where `c.l` becomes `retrofit2.Response`, `c.b_2` becomes `retrofit2.Call`, `response.c()` becomes `message()`, and `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`.

`RequestCallback`'s declared signatures probably need the matching types so these overrides still compile. That interface, and any other files using the old names, still need a look.

Tests should pin the following:
- The dialog reads `orgId` from its arguments.
- The spinner gets the resource array.
- The close button dismisses the dialog.
- Tapping unenroll with the placeholder still selected shows the error snackbar and re-enables the button.
- A real reason opens the confirmation.
- The info button adds an `InfoDialogFragment` tagged `"dialog"` to the back stack.

For the presenters, `onResponse` should pass `response.message()` to `showError`, and a successful unenroll should post the `Location2` on the default EventBus before calling `showLocation`.